The address-search panel carries small redundancies that make it harder to read: text taken from the house, korpus, flat, pod and floor fields is converted to a string a second time before being sent, and the double-click handler stores the row id in a throwaway variable used only once. Tidy these up so the code says plainly what it does, with no change in what the search sends or opens.

When the search request is built, each of the house, korpus, flat, pod and floor values is passed as getText().toString(). These are text fields, so getText() probably already returns a String and the extra toString() does nothing. It is only noise, and it hides the one real difference between the fields: frac is trimmed and the others are not. I'll drop the extra call and leave frac's trim() alone, because trimming the others would change what the server receives, and that belongs to a separate decision. One case to think about is a null from getText(). Today toString() would throw on it, and afterwards the null would be passed to setAttribute. A standard text field does not return null, so in practice nothing changes, but I should confirm these are plain text fields.

In the double-click handler, tmp holds the result of Utils.getRowID only so it can be handed to Utils.parseIntString with a default of -1. I'll inline that call. The cid>0 && title!=null guard and the comments stay exactly as they are. Neither edit is meant to change behaviour. A test should show that a search sends the same attribute values as before, including the untrimmed house, korpus, flat, pod and floor text. It should also show that a double-click on a row with a missing or non-numeric id still opens nothing.